Bluetooth and playback handling in the Android audio device class has several problems. Leaving Bluetooth while SCO is active always lands on the loudspeaker, even when the caller asked for the earpiece. Some Bluetooth broadcasts are misread: a headset audio-disconnect notice is not recognised as SCO going away, and adapter-level connection changes always look like disconnects. After playback is stopped and restarted, the play-position bookkeeping can carry stale state into the new session. Routing should follow what the caller asked for, Bluetooth state should be read correctly from each broadcast, and every playback session should start clean.

The receiver sends several actions into shared branches. The SCO branch reads AudioManager.EXTRA_SCO_AUDIO_STATE with a default of -1. When the action is BluetoothHeadset.ACTION_AUDIO_STATE_CHANGED, that extra is probably absent, so the value stays -1 and the disconnect handling never runs. I keep the shared branch and, for that one action, map BluetoothProfile.EXTRA_STATE equal to STATE_AUDIO_DISCONNECTED to SCO_AUDIO_STATE_DISCONNECTED. The logging and the rest of the branch then work as they already do, so I don't need a second handler. The connection branch has the same kind of mismatch. It always reads BluetoothProfile.EXTRA_STATE and falls back to STATE_DISCONNECTED, but BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED carries its state in BluetoothAdapter.EXTRA_CONNECTION_STATE. So an adapter connect broadcast reads as a disconnect. I choose the extra key based on the action and leave the comparison against STATE_CONNECTED as it is.

For routing: while _BlueToothInuseStatus and _startSco are both set, a switch request only stops SCO through enableBluetooth(0). The real route is set later, when the SCO-disconnected broadcast checks mBluetoothToSpeaker. That flag is hard-coded to true, which throws away the earpiece request. Setting it to loudspeakerOn keeps the deferred design and also keeps what was asked for. I'll update the comment to say that a speaker request is deferred. I still need to check that the disconnect path handles the false case by routing to the earpiece.

On playback start, _bufferedPlaySamples is already reset to zero. The raw head-position tracking, _lastRawPlaybackHeadPosition and _rawPlaybackHeadWrapCount, is probably used to extend the track's position counter past wraparound. I reset both to zero at the same point, so a new AudioTrack isn't compared against the old one's counter. Tests should check three things: the earpiece is chosen after leaving SCO with loudspeakerOn false, both broadcast forms are read correctly, and the position is continuous across a stop and restart.